The "time until the next coin collection" countdown in the one-time task list misbehaves. Scrolling or refreshing the list can reset the remaining time to its starting value. A recycled row can end up showing another row's countdown. Several timers can run at once and make the time drop faster. Once the countdown reaches zero, its timer never stops, and it keeps redrawing the row. The countdown should start once, keep going across rebinds, update only the row that currently shows that task, and stop cleanly at zero. It should then show the task description again.

Right now, whenever onBindItemViewHolder binds a task whose hunt_flag is not "1", it sets countdownMillis back to taskInfo.hunt_times. Any rebind, for example from scrolling the row back on screen, restarts the time. isCounting is only set inside onNext. The interval emits on the main thread after subscribe returns, so a bind that happens before the first tick sees isCounting still false and starts a second interval. The Observer also captures the holder from the bind that started it. RecyclerView reuses holders, so that holder may later show a different task, and the timer still writes countdown text into it. When countdownMillis reaches zero, the else branch clears isCounting, but nothing disposes the interval. It keeps firing, writes the description on every tick, and leaves isCounting false, so the next bind starts yet another interval beside it.

My plan is to keep the single shared countdown and make it stable. I set countdownMillis from hunt_times only when no count is running. I set isCounting to true right before subscribing, which closes the gap before the first tick. I keep the Disposable from onSubscribe in a field on the observer and dispose it when the count reaches zero, so each interval ends. I could dispose through a reference held by the adapter, but the observer already gets the Disposable, and the adapter has only one counter at a time, so a local field is enough.

For the stale view, I track the holder that currently shows the countdown in a field, countdownHolder. Every bind that shows the countdown points it at its holder. At the start of onBindItemViewHolder, if the holder being bound is countdownHolder, I clear it, because that holder is about to show whatever this position is. Ticks write only through countdownHolder and skip the write when it is null, so a row that has been reused for another task is left alone. The zero branch still sets the description from the taskInfo captured at start. That is fine as long as one row carries the countdown. If several rows had hunt_flag other than "1", they would share the one counter, which this design already assumes.

A test should check several things. Rebinding the same position mid-count keeps the remaining time. Binding twice before the first tick starts only one interval. Reusing the countdown holder for a different position stops the countdown text from reaching it. At zero, the row shows task_describe, the subscription is disposed, and a later bind starts from hunt_times again.